Many Robolectric tests use the fake media gallery that lives nested inside PublishTrendsFragmentTest, so they depend on an unrelated test class just to seed pictures and videos. The recorder shadow in VideoRecordStartFragmengTest is trapped the same way. These fakes should become standalone shared test helpers that any test can use directly, without coupling to another test's class.

Right now LocalMediaPickerFragmentTest seeds its video through PublishTrendsFragmentTest.Gallery.add. It then changes the clip's length by writing into PublishTrendsFragmentTest.Gallery.videos.get(0)[3]. Its final check compares against Gallery.videos.get(0)[1], which should equal SkillValidateActivity.sVideoPath. The picker, trimmer, cover, date, album, location and publish-video tests all reach into that same nested class. VideoRecordStartFragmengTest has its own nested Recorder shadow, which writes a small mp4 header into the output file once recording starts. I'm moving the gallery to a top-level com.minenor.xiaotu.Gallery next to AppHost and MapStandIn, and the recorder into it as Gallery.Recorder. Each caller then only needs an import and a shorter name. I'm choosing a shared helper over duplicating the gallery in each test because the tests depend on the same row layout, with the path at [1] and the duration at [3], and one copy keeps that consistent.

I'm keeping the behaviour of add(name, bytes, isVideo) and the videos list exactly as before so no assertion changes. The PublishTrendsFragmentTest import stays where other members such as setUpUser are still used. In files where nothing else from PublishTrendsFragmentTest is referenced, that import probably becomes unused and needs a look. PublishTrendsFragmentTest itself has to drop its nested Gallery. The existing tests passing unchanged is the check that the move is pure.